The A5 function query program no longer lines up with the module layer. The injected module classes it depends on have been renamed, and several have moved to other packages. The language-code field on the base module is also reached under a new structure name. Sibling programs such as the A1 function program, the function menu program and A5UT17B are already on the new names, so this program is left behind and will not build. It should follow the same renames. Its initialisation and translation behaviour must stay exactly as it is today.

Today the program injects ten modules by their old class names: TransferModule, FunctionModule, DmsModule, RitesModule, Ia5Module, IapModule, A5bModule, A5Module and CriModule, plus BaseModule. The imports point at the old packages, including a transfer package and the base package for DMS and RITES. In £inizi and in the translation setup it reads the language code through £B£.b£2$ds.££b£2i. The same pattern appears in the A1 function program and A5UT17B, and both have already moved to the renamed classes and to £B£.paramsDs. So this file is probably one of the remaining callers of names that no longer exist.

The cause is a module rename and reorganisation rather than a behaviour change. The transfer module now lives under the Aua3 package. DMS and RITES move under Bua3. The function module becomes FunData and stays in base. CRI keeps its base package under a new name. IAP stays under XX with a new name. The A5 and A5B modules stay in the A5 package. Ia5Module changes only in capitalisation, to IA5Module. BaseModule and MuModule keep their names and packages, and the A5MOVI0F file import does not change.

I map each old type to the name its siblings now use, and I keep every field name as it is: £A£b, £Fun, £Dms, £Rites, £Ia5, £Iap, £A5b, £A5 and £Cri. The rest of the program refers to these fields, for example £A£b.£a£bdsi and its members. Keeping the names means none of the body needs to change, and the lines after initialisation can stay as they are. One alternative is to use fully qualified names inline, which is what A5UT17B used to do. But this file already works through imports, and the other query programs use imports too, so I stay consistent with them. I also do not rename the £-prefixed fields to something more readable here. That would widen the change well beyond following the renames.

For the base module access, I change the three references to b£2$ds into paramsDs: the condition that guards £iniztr, the bare ne call just after it, and the cast passed to £a£bi_li. The member ££b£2i keeps its name, and so does the QString cast. The bare ne call discards its result. I leave it as it is, because this update is only about names, and it mirrors the A1 program; whether it should do anything is a separate question for later.

Before I finish, I need to check that the new classes expose the same members this program uses. The sibling programs use £a£bdsi and its fields on the new transfer module, which is reassuring. I have not yet checked the members of the IAP, IA5 and A5B modules under their new names. I also still need to search the project for any other place that refers to b£2$ds or to the old module names, since other files are probably affected by the same rename.

For testing, the first gate is that the program compiles and that every injected field resolves in the container. Beyond that, a test should cover £inizi in two cases. With a non-blank language code, £iniztr runs and ££b£2i is passed through to £a£bi_li. With a blank code, translation is skipped. £dmsrl should still be set to "05.00" either way, which shows the behaviour is unchanged.